The Google login strategy still references the SDK's old runtime singleton, `SdkContext`, and overrides `createLoginView` and `validateParams` as protected. The SDK core now exposes `SdkRuntime` in its place, and the base strategy hooks are meant to be callable from outside the class hierarchy. Until this file is brought in line with the updated core API, the Google login module won't build against it. The same migration is under way in the other login, pay and report modules.

Today the constructor uses `SdkContext.getInstance()` in two places. It reads the readable config bundle to get the server client id, and it registers the `GoogleActivityHandler` as an event listener with type 1. `createLoginView(int)` and `validateParams(Map)` are overridden as protected. The core has replaced `SdkContext` with `SdkRuntime`, which offers the same `getReadableConfig` and `addEventListener` calls. The base login strategy's hooks also appear to be widening to public, since the Facebook strategy and Google pay strategy make the same visibility change. A protected override of a public method won't compile, so both fixes have to land together.

The smallest correct step is to swap the import and the two call sites one for one, and widen the two overrides to public. I'm keeping the constructor's behaviour as it is. The handler is still registered before the options are built. A missing server client id still leaves `signInClient` null, so `validateParams` reports a pre-login failure with code -1. I could keep a bridging alias to `SdkContext`, but the other modules are migrating directly, so a shim would only preserve the old name.

Other `BaseLoginStrategy` subclasses and callers of these hooks still need checking, because any remaining protected override will fail to build. A test should confirm three things after the rename. The listener is still registered with type 1. A missing client id still gives the -1 pre-login failure. `createLoginView` still returns null when there is no activity.